The drawer base activity still talks to the old wizard event hub, route and launch event types, and progress accessors. The shared base activity now exposes the wizard events object instead, so the drawer screens no longer build and cannot react to wizard navigation. Please bring the drawer base activity onto the current wizard event API, app-level service control and connection progress accessors, using readable RxJava operator names. Route handling, wizard launches, back and forward handling, stopping the service on pause, and the progress bar must behave as before.

Right now the drawer base activity assumes `settings` is the old event hub. It calls `routeEvents()`, `wizardEvents()`, `forwardEvents()` and chains operators through one-letter names: `d` on the composite disposable, `A`, `I`, `q`, `z`, `e`. It is unclear what those names refer to, and they make every subscription hard to read. The shared base activity now declares `settings` as `WizardEvents.INSTANCE`, so none of these calls resolve. The old route, idle and launch event classes are gone from the imports the rest of the app uses. Outside the event bus, `App.instance.getWifiMonitor()` and the connection's download and upload progress objects have also been replaced.

This is mostly a mechanical port, but each mapping needs care. Route changes become `settings.getStateChanges()` carrying `WizardStateChangeEventData`. `openRoute` reads the target with `getActivityClass()` instead of `getTargetClass()` and keeps passing the bundle and `isFinished()` to `navigateTo`. Launches come from `settings.getStartActivityEvents()` and are still filtered by type, now `ActivityLaunchEventData`. The filter stays because the same subject also carries the reset value, `CloseWizardEvent.INSTANCE`, which plays the role the idle event played. For forward requests I publish on `getBackClicks()`. The modem data activity publishes on that same stream when it proceeds past its screen, which suggests it is the wizard's advance stream. I still want to confirm that against the wizard's handling. Back presses still go through `navigationEvents`, now via `onNext("Back")`.

I am writing the standard RxJava names directly: `addAll`, `observeOn`, `subscribe`, `filter`, `map` and `onNext`. I am not keeping thin wrappers that mimic the old short names. The sibling activities are moving to the same spelling, and wrappers would just keep the unreadable form alive.

Order matters in the launch handler. The subject is reset to the close event first, then `onPostSetup(event.getBundle())` runs, then `navigateTo(..., false)`. Emitting the reset first keeps a replaying subscriber in the next activity from launching the same screen again, so that order must not change. Both subscriptions still observe on the Android main thread, since `navigateTo` touches the UI. They are still added in `onResume`; the disposal side in pause or teardown should get a look to confirm they do not pile up across resumes.

Other call sites have to move too. `onPause` calls `App.instance.stopPriveVanService()` directly. In `animateProgress`, the download figure now comes from `getConnection().getStep().progressAt(delta)` and the upload figure from `getMaxStep().getProgress()`. Both are still cast to int before they reach the progress bar and text. I should check that these return the same percentage scale the old `percentWithDelta` and `percent()` did, or the bar will show wrong values. The subclasses that used `wizardEvents` switch to the inherited `settings`.

A test should pin down a few things. A state-change event leads to `navigateTo` with its activity class, bundle and finished flag, on the main thread. A launch event pushes `CloseWizardEvent.INSTANCE` before `onPostSetup` and navigation, and a non-launch value on that stream is ignored. `onBackPressed` emits "Back" on the navigation bus. `onPause` stops the service. `animateProgress` maps the connection's step values to the same percentages as before.